Opening or sharing a downloaded file can fail or behave wrongly. The intents that open a file or share it with other apps, such as WhatsApp, are meant to start as a new task and also to grant read access to the FileProvider URI. Today only the read grant survives, so launching from a non-activity context can fail. Separately, when merging the downloaded video and audio fails, the "Download failed." notification seems to lose the name of the video it refers to. Both intent flags should take effect, and failure notifications should still identify the file.

In the open-file and share helpers, each intent gets `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces the whole flag set, so the second call wipes out `FLAG_ACTIVITY_NEW_TASK`. If the context passed in is not an activity, starting the intent without that flag is probably rejected by the framework. The read grant is what remains, which is why the receiving app can still read the URI when a launch does work. The fix is to keep the first `setFlags` and change the second to `addFlags`, so the two are ORed. I could fold both into a single `setFlags` call with an OR, but `addFlags` keeps the existing shape and fits the pattern already used.

The merge code has three failure paths: a failure branch inside the merge flow, and two catch blocks, the last one catching `Exception`. Each resets the temporary state: `tempVideoFilePath`, `tempAudioFilePath` and the two download-status fields. Each also clears `mergedVideoFileName`, and only then builds and posts the failure notification with `manager.notify(Utills.mergedVideoNotificationID, ...)`. The builder calls between the reset and the notify are partly out of my immediate view. Probably one of them uses `mergedVideoFileName`, for example as the title, so the notification ends up blank. Even if it doesn't, clearing the name after `notify` is the safer order.

So in all three paths I keep the other resets where they are and move only the `mergedVideoFileName = ""` assignment to just after `notify`. The field still ends up empty, so the next download starts clean. The toast and `emptyDirectory` calls stay as they are. I should still check that nothing between the reset and `notify` depends on the name already being empty. Since `mergedVideoFileName` is shared static state, a second merge starting during that short window is an edge case, but nothing there is new.

A test should check that both the open and the share intents carry `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` together. It should also force each failure path and check that the posted notification still reflects the file name, and that `mergedVideoFileName` is empty afterwards.